When the notifications library hands an account registration to its background job, nothing shows that the job actually runs inside the app. It may never reach the library's own worker, or it may run and fail before it contacts the backend. The existing receiver tests only cover account storage. They do not cover the path from a scheduled registration job to a backend registration. We want a scheduled registration job to execute in the app and register the account with the backend, using a locally issued OAuth token. We also want a test that guards this behaviour.

The receiver tests already store a registered account and check that storage empties after account removal, using `waitFor` and the fake `GnpBackend`. Nothing exercises the registration job itself. That job is scheduled through `GnpJobSchedulingApi` and carries its input in a `Bundle`. If the job scheduler or Hilt wiring does not route that job to the library's worker, registrations quietly never happen. The token provider in the app is probably the other weak point: if it cannot hand out a token in this environment, the job fails before it calls the backend. I still need to check both the scheduling setup and the token source elsewhere in the app, and fix whichever one keeps the job from finishing.

For the test, I want to drive the job exactly as the registration handler would, rather than go through a public API that might short-circuit. The Hilt component does not expose the scheduling API or the registration job through an entry point I can use. I will take them from the generated component's provider fields by reflection: `gnpJobSchedulingApiImplProvider` and `gnpRegistrationJobProvider`. This is brittle, but it avoids adding production entry points only for tests. The bundle must match the handler's keys. These are `GNP_ACCOUNTS_TO_REGISTER` as protos written with `ProtoParsers`, plus the account type group, registration reason and FCM target type as ordinals. A wrong encoding would make the job give up without an error, so the keys have to be exact.

The assertions need care. Earlier tests or background activity may already have recorded registrations, so I record the count first and wait until it grows, instead of expecting an exact number. Then I check that the newest registration's `oauthToken` begins with "local-". That shows the job got its token from the app's local token path and did not fall back or send an empty token. The token goes into the assertion message so a failure shows what actually arrived.